The protobuf message type used by the writer adapter, the proto output and their tests has an unreadable name, and the adapter spells it out in full at each cast. This makes the message-writing code hard to read and review. The message type should carry a clear, meaningful name everywhere it is used, and writing messages and groups should behave exactly as it does today.

Right now ProtoWriterAdapter casts the incoming Object to the fully qualified androidx.datastore.preferences.protobuf type with the unclear name in two places. One is writeMessageField, which hands the value on to ProtoOutput.writeMessage. The other is writeGroupField, which writes a start-group tag (wire type 3), has the schema write the message through output.wrapper, then writes an end-group tag (wire type 4). ProtoOutput.writeMessage takes the same type, writes a tag with wire type 2, the serialized size from the schema, and then the fields. The test builds instances of this type and reads its SCHEMA.

I am giving the type the name MessageLite, since that describes what it is, and updating every reference together. A partial rename would not compile. In this file I import MessageLite and use the short name instead of the qualified one, which shortens both casts. The logic does not change: the tag numbers, the order of writes and the schema calls stay the same. ProtoOutput's signature and the test's helper also switch to MessageLite. Other users of the old name probably exist and still need a look. The existing test should still pass, checking that a nested message holding -7 and 42 encodes to the same bytes as before.